BlurView and MaskView each work out, in their own touch handlers, where a touch lands on the picture through the inverse of CutActivity.displayMatrix. The two copies can drift apart, so a fix made to one view could be missed in the other. Both views should share one mapping.

Right now BlurView.onTouchEvent builds a new Matrix, inverts CutActivity.displayMatrix into it, and maps the event's x and y into bitmap coordinates. MaskView.onTouchEvent does exactly the same four steps. Both views depend on this mapping landing strokes on the right pixels, so it should live in one place.

I'm making it a public static toBitmap(MotionEvent) on BlurView. It depends only on the event and the shared CutActivity.displayMatrix, not on any view state. MaskView calls BlurView.toBitmap(event) and no longer needs its Matrix import. In BlurView the stateBlur early return still comes before the mapping, so that order is unchanged. The behaviour is the same, including the case where displayMatrix cannot be inverted. A test should check that with a scaled or translated displayMatrix, a touch in either view maps to the same bitmap point it did before.